The navigation helpers in IntentNavigator have misleading names. Functions that send the user to the cart tab or the offers tab are named as if they open the home tab, and one is just "returnToHomeTab4". Callers end up misreading where they go, so the names should match their destinations.

In IntentNavigator, returnToHomeTab builds an Intent for HomeScreenActivity with Constants.Viewpager.CurrentItem set to CartFrag, so it opens the cart page. returnToHomeTab4 sets OffersFrag. loginAndOpenHomeTab is used by OTPActivity when the source is cartFragment and by GuestCheckoutActivity, so it is probably about the cart too, though I should confirm the extra it sets. The names describe the host activity, not the tab, and the "4" suffix tells a reader nothing. I'm only renaming, to returnToCartTab, returnToOffersTab and loginAndOpenCartTab. The intent extras and flags stay as they are, so behaviour doesn't change.

Every call site has to move with the rename. That means GuestCheckoutActivity, OTPActivity, HomeFragment_V2's loyalty banner, WishListActivity, new_offers, and the payment-flow activity's back and Up handlers. Several nearby comments still say "home tab" and should probably be updated too. Compilation catches any caller I miss. A test could assert that each helper's Intent carries the expected CurrentItem value.